The "me" tab on the main screen lists financial entries: 收款码, 我的打赏, 存分, 借分, the wallet box with 我的钱包, 充值 and 兑换, and 实名认证说明. Tapping any of them does nothing, because there is nothing in the main screen to handle the taps. These entries need to open their screens. Collection code, rewards, wallet and recharge open directly. 存分 and 借分 open the currency management screen in deposit or borrow mode. 兑换 opens exchange from balance to micro coins. 实名认证说明 shows why real-name authentication is needed before funds can move. Users need these to reach the wallet features from their profile.

MainActivity hosts the tabs. It already handles the "左邻右舍" row of the me tab through an android:onClick handler, openMyFamily, which just starts MyFamilyActivity. The other financial rows in the me layout have no handlers here, so tapping them does nothing. I am adding public functions that take a View, one per entry, in the same one-line style as openMyFamily. That keeps the me tab layout wired with onClick attributes and needs no click listeners set in MainMicroMeFragment. The layout has to name these methods exactly, so the onClick values there still need a check or an update.

For plain destinations I start an Intent directly: CollectionsCodeActivity, MyRewardActivity, MyWalletActivity and RechargeActivity. Other targets need arguments.

CurrencyManageInfoActivity now reads a required "type" extra with a non-null assertion. It uses that type to choose between 存分 and 借分, and it forwards the paid result to whoever started it. So I go through its openCurrencyManageInfo helper with CurrencyManage.TYPE_CURRENCY_INVEST or TYPE_CURRENCY_LOAN rather than building an Intent myself. A plain Intent without the extra would crash on the assertion. The helper takes a request code, so I add REQUEST_MANAGE to the companion object. The main screen does not need to react to the result yet. Whether the balances on the me tab should refresh after a deposit or loan probably deserves a later look.

ExchangeActivity.openExchange takes two currency codes. For "balance to micro coins" I pass "3001" and "3008". I should confirm these are the codes the wallet uses for cash and micro coins before relying on them. The 实名认证说明 row goes through AuthenticationMessageActivity.start with a title and a short explanation: funds features like recharge and withdrawal need authentication first, and the ID data is used only to verify identity. That screen then leads on to authentication itself.

Tests should drive this from a logged-in me tab. In the wallet test, tap the 我的钱包 title and assert that MyWalletActivity opens with the right balances. Tap recharge and exchange and check that their screens open. In the finance test, tap 收款码 and 我的打赏 and check that their activities open. Tap 存分 and 借分 and check that CurrencyManageInfoActivity opens in the matching mode: title, confirm button text, and the right-side records link going to InvestHistoryActivity or LoanHistoryActivity. Tap the authentication intro and check that its message shows.